In the live room's hot-song page, tapping the search bar does nothing, so singers can't get from the hot-song list to the song search. The search bar should open the song search, the same way other live-room pages already react to taps on their buttons.

Right now `setClickListener` in `FragmentLiveRoomHotSongBinding` only stores the object in `mClickListener`. It never attaches it to any view, so a tap on the search bar never reaches the fragment's click handler. The id table also registers `R.id.searchBar` at index 2. The layout's search view is probably `tv_kroom_search_songlist`, and that is the id a test would look up. So I need to bind the real id, then cast the listener to `View.OnClickListener` and set it on `searchBar` inside `setClickListener`. That way the views the fragment's onClick checks actually report their clicks.

The same gap shows up in other bindings: my-song, live cover, PK send, and the quick-sing sound effect dialog. I'll fix them the same way. The cast assumes callers pass a real `OnClickListener`, which still needs a look in each fragment. A Robolectric test should attach the fragment, click `tv_kroom_search_songlist`, and check that a "SearchSongFragment" appears in the child fragment manager.